The incoming-message popup service misbehaves in three ways. When a second message arrives while an earlier popup is still on screen, the old popup is never taken off, so popups pile up or leak. When auto-close is enabled, the popup is closed from the timer's background thread, which Android does not allow for views and which can crash or fail silently. And when the spam lookup returns no like or report count, parsing the missing value throws and the icon is not chosen. Each new message should replace the previous popup, auto-close should work reliably, and missing spam counts should count as zero.

Today `createUI` inflates a fresh layout into `view` every time it runs. If a popup from an earlier message is still attached, its reference is simply overwritten, so the old window stays on screen with nothing left to remove it. The auto-close path has a different problem. `ScheduleCloseContorl` is a `TimerTask`, so its `run` executes on the Timer's own thread. When `flag3` is "1" and `bAutoCloseFlg` is set, it calls `closePopup()`, calls `removeView` and stops the service, all from that thread. View work belongs on the main thread, and `onDestroy` already does its teardown there. Separately, the spam icon check passes `SPAM_YES` and `SPAM_NO` straight to `Integer.parseInt`, which throws when either is null.

For the first issue, I plan to check `view` at the top of `createUI` and, if it is non-null, remove it through the `wm` field before inflating the new one. I still need to confirm that `wm` is always assigned by the time `view` can be non-null. The timer path already clears `view` after removing it, so after an auto-close this check simply finds nothing to remove. For the timer, I would rather keep the flag check where it is and hand only the close, remove and stop work to `handler` via `post`, than move the whole timer onto the main thread. That mirrors what `onDestroy` does. I should check that `handler` is created on the main looper. One side effect: an exception inside the posted runnable is no longer caught by the task's try/catch, because that block now wraps the `post` call, not the code inside the runnable.

For the parse, I will route both values through `CommonUtil.chgNullToZeroStr` so a missing count becomes "0". Whether that helper also handles empty strings needs a look. The activity changes elsewhere in this batch, on database release, are unrelated to this service.

Tests should cover three things. A second message while a popup is showing should leave exactly one popup attached. With auto-close enabled, removal should happen on the main thread and the service should stop. A lookup result with null spam counts should not throw and should skip the spam icon, unless `chkSpamOrNot(0, 0)` says otherwise.